Our Retrofit service interfaces (the app, e-card, wallet/access, sign-in and integral APIs) declare their return types with an unclear wrapper type, `b0_2` from the `dw` package. Callers chain equally unclear operators such as `I5`, `a4` and `c`. Nobody can tell from the code what these do, and the signatures don't line up with the RxJava/Retrofit documentation the team works from.

Every endpoint should return a standard RxJava 2 `Observable` of the same response type, with callers using the ordinary scheduling and subscribe calls. No endpoint's URL, parameters or response shape should change.

Right now every endpoint in `AppApi` returns `b0_2<BaseResponse3<…>>`, with `b0_2` imported from `dw`. That covers the app version check, config fetches, manual verification, follow/recommend, search, media info, WeChat bind, pop-ups and the default-page uploads. The Retrofit annotations are plain enough: `@GET`, `@POST`, `@Query`, `@Body`, `@Multipart`/`@Part`, and `@JvmSuppressWildcards`. The return wrapper is the only opaque part. Its name tells a reader nothing. Judging from how callers treat it (subscribing with an observer that has `onNext` and `onSubscribe`), it behaves like an RxJava `Observable`, but that is an inference, not something the name shows.

The need is about readability and consistency more than behaviour. Anyone maintaining these interfaces has to work out what `b0_2` is before they can add an endpoint. The same applies to the Java callers, where `.I5(ly.b_2.d()).a4(gw.a_2.c()).c(new dw.i0_2<…>)` stands for what reads as subscribe-on-IO, observe-on-main, subscribe. Switching the return type to `io.reactivex.Observable` makes the interfaces say what they mean. Retrofit's RxJava 2 call adapter should then recognise them directly. I still need to check which call adapter factory the shared HTTP setup registers, so that it handles `io.reactivex.Observable` rather than only the old wrapper.

I'm choosing `Observable` rather than `Single`, `Maybe` or `Flowable`, even though most of these endpoints are one-shot requests that would fit `Single` naturally. Callers already subscribe with a full observer (`onNext`, `onSubscribe(c_2)`, and so on). Changing to `Single` would reshape every callback and the error handling at each call site. This change should be a like-for-like type swap, not a redesign of how responses are consumed. Any move to `Single` can come later, one endpoint at a time.

I have to keep the generic arguments exactly as they are, nullability included. Several types are nested and nullable in specific places, for example `BaseResponse3<MutableList<FollowItem?>?>`, `BaseResponse3<MutableMap<String, String?>>` and `BaseResponse3<MutableMap<String?, String?>?>`. In the wallet interface some types are nullable on the outside, such as `BaseResponse3<MutableList<AccessControlRecordBean?>>?`. Tightening or loosening any of these would silently change what callers have to null-check. `@JvmSuppressWildcards` stays on each method so Java callers keep seeing non-wildcard generics. URLs, including the odd double-slash paths, stay untouched.

Other files need the same treatment. `EcardApi`, `WalletAccessApi`, the sign-in service in `SignInHelper` and the `IntegralService` in `IntegralHelper` all return the same wrapper. `IntegralService` also uses unclear annotation aliases (`z80.k_2`, `z80.o_2`, `y_2`, `z80.a_2`). Going by their placement, these should become `@Headers`, `@POST`, `@Url` and `@Body`. Java call sites need their operator chains rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<…>)`. `onSubscribe` then takes a `Disposable` instead of `c_2`. Kotlin callers of `AppApi` probably chain the same opaque operators and need the same rewrite. I'll search for remaining uses of the old names until nothing references `dw.b0_2`.

For verification, the whole project has to compile with no imports of the old wrapper or annotation aliases left. A test should create these services through a Retrofit instance with the RxJava 2 call adapter, pointed at a mock server. It should then assert three things: a representative GET with queries, a `@Body` POST and the multipart upload each return an `Observable`; each emits one `BaseResponse3` with the expected payload; and each completes. A reflection check that every method's return type is `io.reactivex.Observable` would stop the old wrapper from coming back.